When a UTF-8 record starts with continuation bytes left over from the previous record's last character, the width table skips them while it is built, but its conversions between characters and byte offsets still count from the start of the array. As a result, positions in such records are off by the skipped bytes. Offsets should refer to the real array, and any byte of that cut-off character should map to character 0.

The constructor starts `weight` at `countLeadingContinuation( chars )`, so the groups in `widths` describe characters that begin at the first lead byte. `offsetOf` and `indexOf`, however, start their byte counter `i` at 0, and `cachedIndex` also starts at its default. The counting therefore assumes the first character starts at byte 0. For a record that begins mid-character, every byte offset comes out short by the number of leading continuation bytes, and `indexOf` misreads those bytes. I want to keep byte offsets relative to the array, since callers probably index into the same array. For that reason I will not copy or shift the bytes, and I will not make callers subtract anything.

I plan to store the count in a new field `skipped`. Both methods will start `i` from it, and the cache will be seeded with it, assuming `cachedIndex` holds a byte position (this still needs a look). In `indexOf`, a `stop` below `skipped` is raised to `skipped` so those bytes resolve to character 0. A test should cover a record that begins with one or two continuation bytes. It should check that `offsetOf` for character 0 returns the skipped count, that `indexOf` on the leading bytes returns 0, and that round trips still agree with a record that has no leading continuation bytes.